The navigation content that draws each route reaches the downloads and console screens through names that say nothing: `t3.l_2.g` and `t3.d_2.b`. Someone reading the route dispatch cannot tell what those calls render without opening them. The downloads test has the same problem and calls `t3.g` directly. The screens should sit in sensible packages under names that describe them. The route handling should read clearly, with local variables named after what they hold. Nothing should change in what appears on screen or in how any route behaves.

In NavContent, the downloads route calls `t3.l_2.g(this.onSelect, false, composer, 0, 2)`, the console route calls `t3.d_2.b(str, consoleName, cached6, composer, 384)`, and the game route passes a local named `i` to `GameUtils.GameItem`. The calls work, but their names hide what they draw. The downloads composable is a file under a `JvmName` of `l_2` in package `t3`, with a function named `g`. I'm moving it to `app.screens` as `DownloadsScreen` and dropping the `JvmName`, so its facade class becomes `DownloadsScreenKt`. The console screen is getting the same treatment as `paging.ConsoleScreenKt.ConsoleScreen`. I still need to check that file's package and function name so the import and call match.

This is a rename only, not a change to any signature. The calls keep the same arguments in the same order. That includes the trailing `0, 2` on the downloads call, which carry the changed and default masks for the defaulted `showHeader`. If the Kotlin signature changed, those numbers would have to change with it. Keeping it as it is makes a straight swap safe. I'm also renaming the locals `str` and `i` to `consoleId` and `gameId`. The remembered lambdas in `cached6` and `cached7`, the `composer.S` group keys and the `composer.q(false)` pairing all stay as they are, so recomposition behaviour doesn't change.

Other callers have to follow. DownloadsScreenTest needs to import `app.screens.DownloadsScreen`, call it in `setContent`, and have its doc comment updated. I should also search for any other reference to `t3.l_2`, `t3.d_2` or `t3.g`, because a missed one would only show up as a compile error. The existing test covers the downloads part of this change: it calls the downloads screen directly with `showHeader` true and checks the header and item texts. With only the updates above, that test should pass. A console-route render check would be a good addition if one doesn't exist yet.